This file still imports utility and project classes from package paths that no longer exist after the reorganisation: PecosCore's Utilities and Application packages and BrasaLin's Project package. It needs to point at the consolidated locations so it compiles and matches the rest of the codebase.

Right now this file pulls FileDialogs and FileUtils from com.PecosCore.Utilities. It takes ErrorLogger and ActionBroadcaster.ChangeListener2 from com.PecosCore.Application, and RefractionProject from com.BrasaLin.Project. Other files that change with it show these classes gathered under com.PecosCore.util and com.BrasaLin.survey. The old names, and the Common, Util and utils spellings other files used, were inconsistent, so this file's stale imports probably no longer resolve. The fix is only to update the import paths. I'm not adding aliases or wrapper classes in the old packages, because the other files are updated to the new names directly.

I'm leaving com.PecosCore.Data, com.PecosCore.Windows.Shared and com.BrasaLin.Data.EditableHeaderTableModel as they are. ChangeListener2 keeps its nesting inside ActionBroadcaster, now under util. No code in the body should need to change. The real check is that the whole project compiles. A grep for leftover Utilities, Application or Project imports is also worth doing.